Tracing precedents, tracing a single cell, tracing formula precedents, and removing trace arrows should never set off a recalculation while they work. They should also leave the recalculation setting exactly as they found it. At present the precedent tracer reads and toggles that setting through per-sheet accessors on the spreadsheet view. The recalculation switch now belongs to the application context, so the tracer should suspend and restore it there. This keeps arrow drawing and removal fast and free of side effects, and avoids leaving recalculation in the wrong state.

Five methods in the precedent tracer follow the same pattern: `traceFormulaPrecedents`, `tracePrecedents`, `traceCell`, `removeArrowAtCursor` and `removeArrowAtActiveCell`. Each one gets the `SpreadsheetView` from the view, saves the current recalc flag in a local `recalc`, and turns recalculation off. It then does its work inside a try block and puts the saved value back in the finally block. Today both the read and the writes go to `isRecalcEnabled` and `setRecalcEnabled` directly on the sheet view. The recalculation switch should be treated as state owned by the application context, reached through `sheet.getAppContext()`. The tracer should read and write it there, so that it actually controls the flag the engine consults.

I could keep thin forwarding methods on the sheet view so these call sites stay as they are. I'd rather not. A forwarding method hides the fact that the setting is shared, and it invites someone to assume it is per-sheet. Other parts of the codebase are also moving to more accurate accessor names at the same time. So I'll go to the context explicitly at each of the read, disable and restore points. The save-then-restore structure stays the same. Only the object that holds the flag changes.

The edge cases are mostly about scope and restoration. Because the flag now lives on the context, turning it off during a trace affects every sheet sharing that context, not just this one. That seems acceptable because the trace runs synchronously and restores the flag in `finally`. In `traceFormulaPrecedents`, `MessageBox.show("w10139")` can be reached while recalculation is still off. I want the restore to stay in the `finally` so a dialog or an exception cannot leave the context stuck with recalculation disabled. Saving the previous value matters rather than blindly re-enabling. If a caller had already turned recalculation off, or these methods nest, the outer state must survive. All three paths have to go through the same context so they agree: the initial read, the disable, and the restore in `finally`.

Beyond this file, any other caller that still toggles recalculation through the sheet view needs a look. Such a caller would be working against a flag the context no longer honours, or would not compile. I should also check whether the sheet-level methods should be removed outright once no callers remain. The rest of each method body stays as it is, including the `markDirty(2147483648L)` call and the `repaint`.

A test should pin down the restore behaviour under each starting state. With the context's recalc flag true before a trace or arrow removal, it must be true afterwards. With it false beforehand, it must stay false. A further case should force the work inside the try to throw and confirm the flag is still restored. Ideally a test also checks that no recalculation runs while a trace is in progress.